Search suggestions in the home screen are handed to the shared list from a background thread while the suggestion list's adapter may be reading it on the main thread. The shown list should only change on the main thread, so typing a keyword never races the suggestion display.

The suggestionSearch AsyncTask runs SuggestionSearch.suggestionSearch(_searchKeyword) in doInBackground. When it gets a non-empty result, it sets shouldUpdate and assigns _searchSuggestions right there, off the main thread. The adapter that reads _searchSuggestions probably runs on the main thread, so the field can change underneath it between a count and a getView. onPostExecute already runs on the main thread and logs the size, so that is the right place to swap the list.

I'll keep the fetched list in a field on the task, tmpSuggestions, and assign it to _searchSuggestions in onPostExecute only when shouldUpdate is true. A null or empty result leaves the current suggestions as they are. That matches the current rule, which only assigned on a non-empty result. Synchronizing around the field would be heavier and still leave the adapter reading mid-update, so I'll go with the handoff. This mirrors the getFilters handoff elsewhere. A test should check that the list changes only after onPostExecute and stays the same on an empty result.